When the home screen opens, the saved news shows first. Then the first page loads from the server and is added after it. The same stories then appear twice in the feed. A fresh first page should take the place of the saved news, not be stacked under it.

Today a successful `getDiscoverList(0, 10)` stores the response under "cache_mars_news" and then hands it to `setNewsList`. That parses `data.list` into `Discover` items and calls `newsModel.addData`, and the adapter's doc says this only appends to the existing items, without replacing them or removing duplicates. The cached news is probably already in the adapter from screen creation, so the fresh first page lands behind it. I don't want to dedupe inside the adapter, because matching stories by content is fragile. I'll add a `replace` flag to both `setNewsList` and `addData` that defaults to false. When it is set, the adapter clears its items before adding, on the main thread and with the same notify. Every other caller, like load-more and the cache load, keeps appending without being touched.

If the request fails, nothing is replaced and the cached items stay. If "data" or "list" is missing, `setNewsList` returns early and the list is left untouched, so it is not wiped. An empty but present list would clear the feed, which I think is acceptable. A test should check three things: after the cache is shown, a first-page load leaves only the fetched items; a later page still appends; and a failed fetch keeps the cached items.